When an index event arrives after the shopping cart has been removed, the upselling screen does not close. It reloads the cart by id and carries on. The screen should close in that case, as it already does on resume, so it never runs against a cart that no longer exists.

Today onEventMainThread(IndexJob) reassigns cart from CartManager.getCartById(cart.id) and then passes it straight to bottomAdapter.setCart and headerAdapter.setCart. Nothing checks whether the lookup came back null. Once the cart is deleted, the handler hands null to the adapters. Worse, cart itself is now null, so the next event or the next onResume dereferences cart.id and probably crashes. onResume has the same unguarded cart.id read, but it does close the screen when the cart is null, has an id of 0 or below, or has null items.

In both places I want to read the id only when cart is non-null, and otherwise leave cart null. In the event handler, a null cart should call activity.supportFinishAfterTransition() and return early, before the adapters are touched. I'm deliberately not copying the id and items checks from onResume. The ask is only to close when the cart is missing, and priceAdapter stays as it is. The test should remove the cart, post an IndexJob, and check that the activity is finishing. It should then pause and resume to make sure the null cart doesn't crash.